The watermark unlock dialog picks its preview layout from the target type it is given, but it switches on the wrong types. An icon pack should open the twelve-cell icon grid and a widget should open the sized, watermarked image preview, yet neither matches a branch, so both probably fall through to the "unreachable" case. Live wallpapers should get the plain image. The callback callers attach should be the watermark-unlock listener they actually implement, and preview images should be centre-cropped with Glide's standard cropping. Without this, unlocking icon packs and widgets is broken.

Right now the `when (displayMode)` block in `WaterMaskUnlockDialog` sends `CONTROL_ICON_PACK` and `ICON_SINGLE` to the icon grid or single-icon preview. `CONTROL_WALLPAPER_LIVE` gets the hidden icon container, the visible `resImg` and `waterMask`, and sizes picked from the layout mode. `WALLPAPER_SINGLE` gets a bare `resImg` load with no transform and keeps its layout sizes. Any other type goes to `unreachable()`. The callback field is typed `Listener2`, and every other Glide load uses `TransformOption()`.

The cause is that the types the dialog branches on don't match what callers pass. Callers pass `TargetType.ICON` for icon packs and `TargetType.WIDGET` for widgets, and live wallpapers belong in the plain-image branch. So I'm remapping the branches. `ICON` and `ICON_SINGLE` go to the icon preview. `WIDGET` goes to the sized, watermarked image. `CONTROL_WALLPAPER_LIVE` goes to the untransformed image, and I'll update the comment there to say it loads without `CenterCrop`. I'm keeping the branch bodies as they are, because the layouts themselves are right; only the keys are wrong. I'll also keep the `else` as a hard failure, so an unexpected type still stops loudly instead of showing an empty dialog. I'll call it as `CoroutineErrors.unreachable()`, and I still need to confirm that helper is reachable from this package.

For cropping, `TransformOption` is probably a centre-crop in all but name. The widget editing code is moving to Glide's own `CenterCrop` and `RoundedCorners`, so I'm using `CenterCrop()` here too rather than keeping a parallel custom transform. The two `singleIconLeft`/`singleIconRight` loads and the `resImg` load in the widget branch all switch. The callback becomes `WatermarkUnlockCallback`, which has `onClickWatch`. Every place that assigns `callback` with a `Listener2` still needs a look and an update. The imports need the same adjustment: `ICON` and `WIDGET` come in, `CONTROL_ICON_PACK` and `WALLPAPER_SINGLE` go out.

A Robolectric test should pin down both main branches. For `WIDGET` with `layoutMode = 2`, `resImg` and `waterMask` should be visible and the icon container gone, and the image should be `dpToPx(232)` by `dpToPx(110)`. Tapping `btnAction` should call `onClickWatch` exactly once and dismiss the dialog. For `ICON` with five URLs, the grid container should be visible, `resImg` gone and the single-icon view hidden, and the `IconPreviewAdapter` items should be seven blanks followed by the URLs. That checks that the grid is still padded to twelve with the blanks first after the remapping.